The click handling for book, download and medium items holds the adapter's interstitial ad under an unclear type name, n4.a_2. The adapters and ad callbacks around it are being moved onto the Google Mobile Ads SDK's own InterstitialAd, AdRequest and callback types. This listener must use that same InterstitialAd type so it still matches the adapters' fields and compiles. Readers should be able to tell plainly that it is showing an AdMob interstitial.

ItemClickListener reads the interstitialAd field from HomeAdapter or MediumAdapter into a local variable typed n4.a_2. If the ad is loaded, it shows it, passing the context's R() in the second HomeAdapter branch and requireActivity() in the MediumAdapter branch. If it is not loaded, it opens the item right away. The comment describes this flow: with an ad loaded, opening waits for InterstitialContentCallback to run after dismissal. Both adapters are changing their field to com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialLoadCallback now casts the loaded object to that type, and InterstitialContentCallback now extends FullScreenContentCallback. So the three locals here, interstitialAd, interstitialAd1 and interstitialAd2, have to be declared with the same type, or the assignments from the adapter fields will not compile.

I am only changing the declared types and adding the import. I could use a fully qualified name instead, but importing matches how the adapters and callbacks are written. The null checks, the show calls and the fall-through that opens the item do not change, so behaviour should stay the same. Other callers may still refer to n4.a_2 and need a look. A useful test: with a null interstitialAd, a click opens the item at once; with a loaded ad, show is called and the item opens only after dismissal.